A fare segment today carries only its origin, destination, carrier, cabin type and meal info. The flight details screen also needs booking class, mixed-cabin flag, arrival day offset, aircraft, stopovers, transit and flight duration. Without these, segment details cannot be shown.

Right now SegmentsFare holds destination, carrierInfo, cabinType and mealInfo (plus whatever sits above them), each with a default value. The details the itinerary view needs have nowhere to live on the fare side. NdcSegment is gaining the same sort of data (isDiffCabin, dayDiff, aircraftTypeCode, stopoverList, hasTransit, transitDuration), so I mirror it here. I keep plain constructor properties with defaults rather than a nested sub-object, so current callers that use the no-arg or named-argument forms still compile. I add rbd, isDiffCabin, arrivalTimeDayDiff, airCraftTypeCode, displayAirCraftName, hasStopover, stopoverList, hasTransit, transitDuration and duration.

The defaults matter for missing data. Strings default to "", the stopover list to an empty ArrayList, and the flags to false. transitDuration and duration default to an all-zero Duration, so getDurationHM would give "0h 0m" and not crash. displayAirCraftName is a non-null "" here, but NdcSegment's is nullable, so any mapping between them probably needs a null fallback. A test should build a SegmentsFare with no arguments and check each default. It should also check that Duration(1, 2, 5) formats as "26h 5m".